When a list's version number is the special value "*NONE", the document query in HDConnector still filters on VDO_CVER='*NONE'. That returns nothing or the wrong documents. "*NONE" should mean no version filter at all, the same as an empty version.

The query builder appends the clause AND VDO_CVER='...' whenever list.getVersion().getVersionNumber() is not the empty string. It comes after the document-type condition and is followed by the ORDER BY on VDO_NMIL and VDO_NCHR. "*NONE" is probably a placeholder meaning "no version", so filtering on it as a literal value is wrong. The fix is to treat "*NONE" like the empty string and skip the clause for it. The quote escaping through replace stays as it is. I keep this inline in the existing condition and don't normalise the version earlier, because other callers may rely on seeing "*NONE".

There is an earlier, similar VDO_CVER append just above. Its guarding condition is outside what I'm changing, so I still need to check that it doesn't add the filter for "*NONE" too. Otherwise the fix here would be cancelled out. The comparison is exact and case-sensitive, and a null version number would still throw, as it does today. A test should check that the version values "" and "*NONE" produce SQL without any VDO_CVER clause. A real version should still get the escaped filter.